The app has no way to save the signed-in user's name and email to their profile through the shared sync store. Its update slot can only assign an owner to a load, which nothing needs any more. Saving the profile should send both values in a single change to the current user's profile, so edits on the profile screen reach the backend.

Today `SyncStore.setOwner(id, owner)` calls `api.change("loads", id, mapOf("owner" to owner))`, and `UpdateAction` mode 6 routes to it. `ProfileRequest`'s doc still describes it both as a load-and-account pair and as a profile request. The profile save is being moved onto the store's dispatch path (the profile repository's dispatcher becomes a `RepositoryAdapter` over `syncStore()`). So mode 6 has to mean "save name and email", and the store needs a call that targets `"profiles"` with a `name`/`email` map.

The caller only supplies the two values, not a profile id. I read the signed-in user's id from the `"session"` shared preferences (`user_id`), using `AppComponent.current().context`. That needs the `android.content.Context` import for `MODE_PRIVATE`. I replace `setOwner` outright rather than keep it, and I update the `UpdateAction` and `ProfileRequest` docs to match. If no `user_id` is stored, the id falls back to an empty string. That path probably deserves a look. A test should pin down that mode 6 issues a change on `"profiles"` for the stored user id, with exactly `name` and `email` set from the two arguments in that order.